The upgrade tests only check that a placeholder file of the right size lands on disk. They never check that the published APK's bytes are saved, that tapping install hands that package to the installer, or that a download whose MD5 doesn't match is thrown away. Those paths should be covered. Each test also has to start with a fresh updater, so state from an earlier test can't leak in.

The Robolectric lifecycle plugin already clears per-process singletons before each test's Application is made: the startup initializers, ARouter, the DataStores, the Room database, the account and the song player. UpgradeManager now holds static state too, an `application` and an `apkUpdater` that are set up once per process with the Application it downloads into. Once the upgrade tests run several downloads, each on its own Application, the later tests would likely reuse the first test's updater, its Application and cache directory. Then the MD5-refusal test could see a stale file or a stale install target. So I null both fields in the plugin, the same way `AudioPlayerManager.player` is handled, and add the updater to the class comment's list. Clearing them here means the code under test stays unaware of tests.

The field names passed to setStaticField have to match UpgradeManager exactly, or the reset fails through reflection. I still need to check them there. The stub backend's `publishApp` also has to accept the APK bytes and an optional MD5. The tests should pin down three things: the downloaded file equals the published bytes, the install intent carries the package-archive type and content URI for those bytes, and a wrong MD5 deletes the file and keeps the install button gone.